RouterProcessor20Factory and its sibling router-backed factories depend on the project's own Provider2 and Provider7 interfaces rather than the standard injection types. They should implement Dagger's Factory and take a javax.inject.Provider for the router, so they plug into standard Dagger wiring without adapters.

Right now RouterProcessor20Factory implements Provider2 and keeps a Provider7 in routerProvider. Its constructor and static create both take a Provider7. According to its doc comment, every get() builds a new RouterProcessor20 from the router fetched at that moment. Because of this, callers holding a standard javax.inject.Provider cannot pass one in, and the factory is not typed as a dagger.internal.Factory. The same pattern appears in RouterProvider4, ProviderFactoryB, OneArgFactory, SessionProvider2, ErrorNavigatorFactory and others, so I am moving all of them to the standard types together.

I keep the change to types and imports only. The field name and the bodies of the constructor and create stay as they are, and the get() behaviour should stay the same because it only calls get() on the provider. Wrapping Provider7 in an adapter would leave two parallel abstractions, which I'd rather not have. Callers that build these factories from Provider7 instances probably need updating, and I still need to check whether Provider2 and Provider7 have any users left. A test should check that create accepts a plain Provider and that each get() fetches the router again and returns a fresh RouterProcessor20.